The callback that fills in airport and city names for flight history results is hard to read. Its local names (b, arrayList, model, cityTemp, cityTemp2) and its constructor parameter actvt say nothing about what they hold, so following the departure and arrival lookups means tracing each variable back by hand. I want the code to read clearly, with each name saying whether it holds the response body, the collected flights, the current flight or the departure or arrival city. The behaviour must not change: the same lookups, the same list handed to the activity, and the same adapter setup.

Today onResponse takes the response body as b. When it is non-null, it builds a raw ArrayList called arrayList and walks the body with an iterator, naming each element model. For each flight it looks up the departure airport only when the departure, its IATA code and its ICAO code are all non-null. It looks up the arrival airport when the arrival and its IATA code are non-null. Found airports supply the from and to airport names. City names come from activity.findCity, using each matched airport's codeIataCity, and land in cityTemp and cityTemp2. Each flight is added to arrayList. Any exception is printed, and whatever has been collected becomes activity.allFlights. A FlightAdapter is created and attached only if the list is non-empty.

Nothing here is broken. The trouble is that the single-letter and "temp" names hide which object is which. In the city block especially, cityTemp and cityTemp2 give no hint that one is the origin and one the destination. I plan to rename without restructuring. body, flights, flight, fromCity and toCity match the setters they feed (setFromCityName, setToCityName) and the activity field allFlights. The constructor parameter becomes activity. Because that shadows the field, the assignment has to stay this.activity = activity, and I need to check that nothing else in the constructor uses the bare name.

The code invites bigger cleanups. The iterator loop could become a for-each, the raw ArrayList could get a type parameter, and the departure check's extra ICAO requirement differs from the arrival check. I am leaving all of these alone. A rename pass should be easy to check as behaviour-neutral. Changing the generics or the lookup conditions would touch what ends up in allFlights and what the adapter shows, and those belong in a change of their own. The comments describing the ICAO and IATA conditions, the null-body handling and the empty-list behaviour stay as they are, since they still describe what the code does.

The edge cases to keep intact are these. A null body skips everything in the non-null branch. An exception partway through the loop still hands over the flights collected so far. A flight with no ICAO code on departure gets no departure airport and therefore no from-city name. An empty result assigns an empty list but creates no adapter, so the search box later finds adapter null and does nothing.

The same kind of renaming is due in the activity and the adapter, so the naming is consistent across the feature. In the activity this covers the TextWatcher parameters, the filter's query and matches, and the Gson parsing of the city and airport assets. In the adapter it covers the bind position, the departure and arrival codes, and the scheduled times used for total time. Those are separate edits, but I want the vocabulary to line up, especially "flight" for a FlightStatus element.

A test should pin down that behaviour is unchanged. A null body should leave allFlights untouched. A flight whose departure lacks an ICAO code should get no from-airport or from-city name, while its arrival names are still filled in. Cities should resolve through the airport's city code. An empty body should set an empty allFlights and leave the adapter unset. A non-empty body should set the adapter on flightList.